TextAppearance, along with several model classes and the application class, builds strings through small wrapper helpers whose only job is to start a StringBuilder from a prefix. These indirections make the code harder to read and tie it to helper classes for no benefit. Build those strings with plain StringBuilder so each file stands on its own.

In TextAppearance, both font-loading failure paths log "Error loading font " plus the fontFamily. One is the catch that sets fontLoaded and calls callback.e(-3). The other is the general Exception catch around Typeface.create. Each builds the message with StringBuilders.of(...), which is used only to return a StringBuilder seeded with the prefix. Calling new StringBuilder(prefix) directly produces the same log text, and the import of strings.StringBuilders can then be dropped from this file. I'm keeping the StringBuilder chain instead of switching to plain concatenation so the edit stays mechanical and matches the other files. Other files get the same treatment: the toString methods in the playlist and talk UI models, and the models and application code that use k_2.e.

Behaviour should stay identical as long as StringBuilders.of and k_2.e really do nothing more than construct a builder. I still need to confirm that before deleting anything. I also need to search for any remaining callers before the helper classes can go. No new tests are needed. An existing toString check, or a log assertion on the "Error loading font " message, would confirm the output didn't change.